In the audio example, a command's echoed line is printed only after the call returns, and on the same line as its reply. Events that arrive while the call runs therefore print before the command that caused them, which makes the output confusing. Each command should be echoed first, with its reply printed afterwards.

At present the loop builds keyValues from each input line, calls app.call(words[0], keyValues), and only then prints one line: the command, an arrow, and the reply, or "(no reply)" when reply equals App.NO_REPLY. Events print through the listener as "  event ..." lines. They are probably delivered asynchronously, so any event fired during the call shows up before the command is printed at all. I want the command printed on its own before the call, and the reply printed after it as an indented "  reply ..." line, matching the "  event" style, with "(none)" for App.NO_REPLY.

I could buffer events until the call returns, but that adds machinery to an example. Printing earlier is the simpler fix. The listener registration for addEvent stays after the call, so this affects events from a player that already has a listener. The change is output only, so checking the order by hand is enough: the command line comes first, then the reply line.